When every STERF condition is met (temperature, cloud cover, wind, hour), the validator returns nothing. The walk should still start from the conditions dialog every time, so that case also needs a note, "Conditions favorables". Observers should always confirm the conditions before a transect.

Today TransectValidator.validate adds a WARNING for each unmet condition. If any of temperature, cloud cover, wind or hour is null, it adds one INFO, "Conditions météo non toutes renseignées". When all four are given and all pass, the list comes back empty. The doc comment says the walk is always started from the dialog, and that probably only holds while the list is non-empty, so a fully favourable session has no dialog to start from. The simplest fix is in the validator: if nothing was added, add an INFO "Conditions favorables". The alternative is to force the dialog in the UI. That would leave the "always from the dialog" guarantee depending on a second path, and it would need its own wording. An INFO keeps the result a list the dialog already knows how to show, and the doc comment should say so.

The test covers this. leavingFromTheConditionsDialogEndsThePass stops using seedSterf and seeds its own session s1. It sets dateDebut at 11:00, 20.0 °C, 2 octas and Beaufort 1, which I expect to satisfy the checks, since the test waits for "Conditions favorables". It still checks that "Terminer" is disabled until the dialog starts the pass, and that "Retour" leaves it.